The category screen keeps its create, rename and delete dialog handling inside the activity, which makes it bloated. That handling should live on its own. Category and task results in the view-model state should also become read-only lists, so no screen can mutate shared state when it drops or reorders items.

Right now CategoryActivity handles `TaskState.GetAllCategoryListResult` by taking `it.categories` directly. In manage mode it then drops the "-1" entry so that entry can't be dragged, edited or deleted. Select mode keeps it so it can be picked. That drop mutates the very list the state holds. Once the state exposes a read-only `List`, which is probably the plan, it also won't compile. So I'll copy it with `toMutableList()` before filtering. The adapter gets its own list, and the state object is never touched. ArchiveActivity passes the same kind of result lists to `setNewInstance` and `setDiffNewData`, so it needs the same copies. Other observers of these states still need a look.

The dialog listeners move into their own classes in the same package. They reach `categoryAdapter`, `categorylist` and `taskViewModel` through the activity. The first two are already internal, but `taskViewModel` is private, so I'll widen it to internal rather than pass the view model into each listener. A test should check that manage mode hides "-1", that select mode keeps it, and that the state's list is unchanged afterwards.